The comment popup misbehaves after a reply. If I tap an existing comment to reply and then use the main "write a comment" entry, the new comment still goes out as a reply to that earlier comment. A plain comment must start with no reply target. Separately, the popup reaches RecyclerView, the item animator, AlertDialog, EventBus and Gson through short, unclear member names. These should be the libraries' public, documented calls so the class compiles and reads against those APIs. The push receiver has the same problem. Behaviour should otherwise stay as it is.

The popup keeps a `selectedComment` field. Tapping a comment row builds a `CommentForIntent` and opens `CommentEditActivity` with that reply target serialized as Gson JSON under "COMMENT_CONTENT". When a post succeeds, `onCommentPosted` sends a `CommentItem` carrying `selectedComment` over the event bus. `onEventMainThread` then uses that field as the reply target for the row it inserts. `editComment`, the entry for a fresh top-level comment, only checks the token and starts the editor with "content_id". It never clears `selectedComment`. So a comment written after any reply is still treated as a reply to whatever was selected last.

The smallest fix is to call `setSelectedComment(null)` at the top of the logged-in branch of `editComment`, just before the intent is built. I prefer this to clearing the field in `onCommentPosted` or `onEventMainThread`. Those paths run after the post has already been sent, and a cancelled edit would still leave a stale target behind. Clearing it where a top-level comment begins ties the state to what the user chose. The reply path sets its own target, so it is not affected. I am leaving the branch with no token alone; whatever it does for login probably doesn't depend on the field, but I'll check.

The other part of the job is naming. The class casts the item animator to `av` and calls `a(false)`. It adds a scroll listener as `RecyclerView.m` with two overloaded `a` methods, reads the layout manager through `G`, `U` and `t`, and builds a dialog through `c_2.a_2`. Gson goes through `e().a/b`, EventBus through `c_2.a().a/d`, and the subscriber annotation is `@i`. These become `SimpleItemAnimator.setSupportsChangeAnimations`, `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`, `addItemDecoration`, `scrollToPosition`, `AlertDialog.Builder.setItems` and `show`, `Gson.fromJson` and `toJson`, and `EventBus.getDefault().register` and `post` with `@Subscribe`. The popup base class and its `u()` and `e()` helpers keep their current names here. The receiver that posts `NoticeType` events needs the same EventBus change, or the two sides stop matching.

The load-more logic needs care. Each listener fills three fields from the layout manager with `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The field names do not describe what they end up holding. The check that matters, though, is the sum of the first and third values against the second, which is child count plus first visible position against item count. That is the usual "reached the end" test. It still fires on idle and on every downward scroll with `dy > 0`, and `loadingMore` still guards against requesting the same page twice.

Edge cases are the ordering of `onEventMainThread` and the subscriber annotation. With `@Subscribe` and no thread mode, delivery happens on the poster's thread. I need to confirm the posts still come from the main thread, or the `notifyItemInserted` and `scrollToPosition` calls would run off it. Registration in the constructor now uses `register(this)`. Wherever the popup unregisters has to use the matching `unregister`, which still needs a look in the unseen part of the class.

For tests I want the Robolectric setup the neighbouring tests use, logging in against the test server. One test selects a comment and replies. It then opens the editor through `editComment`, posts, and asserts that the inserted row carries no reference to the earlier comment. A second test checks that a normal reply still carries its target, and that the delete dialog opened by a long press still removes the row.